When a new call event arrives from the same remote user, the history detail screen rebuilds its list only from the freshly fetched recent events. Older entries the fetch doesn't return vanish from view. The screen should keep showing them beneath the new ones, newest first.

Right now, when an event arrives from the same remote user, queryRecentEvents() fills an array. If it is non-empty, mHistoryGroup is cleared and refilled from it alone, then notifyDataSetChanged() runs. The fetch probably covers only a recent window, so any group events not newer than its oldest result are dropped. The group visibly shrinks when a call comes in. If the fetch returns nothing, the current group is kept unchanged, and that should stay.

Rather than skip the clear or write a separate merge, I'll copy mHistoryGroup into a list before clearing it. Then I add the fetched events first and append each copied event whose getEventId() lookup via mHistoryGroup.get() finds nothing. That dedupes by id, and fetched versions win over stale copies. Whether add() keeps insertion order, or re-sorts, still needs a look. A test should start with a group larger than the fetch, deliver a new event, and check that the new event comes first, older entries are retained, and overlapping ids appear once.